The film member view still reads the user's level from the old account manager. Most other screens are moving to the shared `UserInfoManager` store, which leaves two sources for the same account data. This view should take the level from `UserInfoManager` for both the level label and the "more shops" link, so it agrees with the rest of the app about which member level the user has.

Today `FilmUserView` calls `AccountManager.getInstance().getUserLevel()` in two places. The first indexes the `space_lib_user_level_name` string array as `levels[level - 1]` to fill `userLevelView`. The second appends the level to the prefix "com.vivo.space.spkey.FILM_LEVEL_MORE_SHOP" to read a URL from `SharedPrefsConfig`. If the URL is empty, the view keeps its default `memberUrl`. The purchase activities and other views are being pointed at `UserInfoManager`. If this view stays on `AccountManager`, it could show a level or open a link that disagrees with what those screens use. `UserInfoManager` now exposes a level that is documented as clamped to 1 through 3. The Kotlin forum utils can alias the import, but Java has no import alias, so here I swap the import and replace both call sites directly.

The level array is 1-based. The existing comment requires the level to lie between 1 and `levels.length`. A clamped value of 1 to 3 stays in range only if the array has at least three entries, which still needs a look. I don't know what range the old manager returned. The preference keys only ever end in 1 to 3 now, so the stored URLs should exist under those suffixes. A test should check that levels 1 and 3 map to `levels[0]` and `levels[2]`. It should also check that level 3 reads the key ending "MORE_SHOP3", that an empty stored URL falls back to `memberUrl`, and what happens to an out-of-range raw level after clamping.